Entries stored through MyCacheUtils.put with the eternal flag set still end up in memcached with an expiry, so "permanent" values can vanish. An eternal entry should be written with no expiry at all, whatever time to live is passed alongside it.

When eternal is true, put probably still passes the supplied time to live (60 here) through to the memcached client. The flag then has no effect on the stored item. The fix belongs in put: when eternal is set, the expiry sent to the server should mean "never", and any ttl argument should be ignored. The non-eternal path must stay as it is. A put without a time to live is still refused when eternal is false, and the existing test keeps asserting that right after.

To pin this down I can't rely on get. The value would read back fine either way unless I sleep past the ttl, and the client API probably doesn't expose remaining lifetime. So the test opens a socket to 127.0.0.1:11211, sends the meta-get "mg ut8.eternal t", and expects "HD t-1", memcached's answer for an item with no expiry. This assumes a local memcached speaking the meta protocol, as the other cache tests already do.